The transfer function editor panel has several faults. Dismissing the "Delete Point" popup without choosing the item still deletes the selected point. After a control point is dragged, the colour table often isn't refreshed because releasing the mouse after a drag produces no click. Two points that land on the same colour index give black or garbage colours. On first layout, only the segments next to one point are computed, so the rest of the table is wrong until a point is edited. The table should always match the points on screen.

The popup listener deletes the point in popupMenuWillBecomeInvisible whenever selectedPointInd is an interior index, and popupMenuCanceled does nothing. So closing the menu by clicking elsewhere or pressing Escape deletes the point just as choosing the item would. Swing probably fires the cancel before the invisible callback, so I clear selectedPointInd to -1 in popupMenuCanceled. The existing guard then skips the delete, and I don't have to restructure the listener. I still need to check that nothing else reads selectedPointInd between those two callbacks.

updateHistogram recomputes only the segments next to the selected point. During a drag the colours are recomputed only when a click fires, and a drag ends without one. Calling updateHistogram from mouseReleased covers that. An extra call after an ordinary click only recomputes again, which is harmless. Inside the loop, ratio divides by endInd-startInd. When both points map to the same index, that is 0/0, which gives NaN, and the cast to int yields 0, so the channel turns black. I use a ratio of 1 in that case so the single entry takes the current point's colour.

On first layout the code updates only point 1. With more than three points, the later segments are never filled. I walk selectedPointInd over the odd indices from 1 and call updateHistogram for each. Every segment touches an odd index, so all segments are covered. I then reset selectedPointInd to 1 as before. When the point count is even, the last index is odd, so I need to confirm updateHistogram copes with a point that has no right neighbour. Tests should check that every table entry is initialised for four or more points, that the table is correct after a drag, that coincident points give no black entries, and that a cancelled popup keeps the point.